In the locked-data fragment, long-pressing the list switches the header button to "取消" and shows the selection bar, but the rows do not switch into selection mode until something else refreshes them. Separately, the cursor behind the list load should always be closed, even if reading a row throws.

In the long-press handler I set edit_list to "取消", make selet_ly visible and set taskAdapter.flage to true, then return false. Changing the flag alone does nothing visible: the adapter's rows only pick up flage when they are rebound. So the list stays in normal mode until some unrelated redraw happens. Calling taskAdapter.notifyDataSetChanged() right after setting the flag is the smallest fix. It rebinds every row, which matters because every visible row has to change mode, not just one. I leave the return value alone.

In the load method, the cursor from DataSupport.findBySQL is closed only at the end. If getString throws inside the loop, for example because the column order of studydata changed, or if anything in the visibility logic after the loop throws, the close call is skipped and the cursor leaks. I wrap the loop and that logic in try/finally so c.close() always runs. A test should check two things: a long press makes the rows render in selection mode right away, and the cursor is closed even when reading a row fails.